The bulk `replaceAll` on the user preferences store is hard to use correctly because its parameter names do not match what they carry. `priceAlerts` holds user classifications, `notifications` holds favourite sports, `mutedTopics` holds favourite teams, and so on. Callers that build these groups from a server response also may not have every group, yet today they must supply a non-null collection for each. The settings save method is named as if it only pre-populates, but it is simply a save. I want names that describe the data, and I want `replaceAll` to accept missing groups.

Today `replaceAll` takes a settings entity plus seven collections, and every one is non-null. It calls `replaceSettings`, `replacePriceAlerts`, `saveBookmarks`, `saveNotifications`, `replaceFollowedEvents`, `saveMutedTopics`, `replaceFavourites` and `replaceRecentSearches` in that order. The parameter names come from an older vocabulary and do not match their types. `followedEvents` is a `Set<LeaguePreferenceEntity>`, `favourites` is a list of recommended bookmakers, and `recentSearches` is a list of previously logged-in bookmakers. That makes it easy to wire the wrong group at a call site. `prePopulateUserPreferences` has the same problem: with its default `UserPreferencesEntity()` it reads like a seeding hook, but it is the ordinary settings save. I will rename it to `saveSettings`.

I am renaming the parameters after the data they hold: `userPreferences`, `userClassifications`, `userBookmakers`, `userFavoriteSports`, `userFavoriteTeams`, `userFavoriteLeagues`, `recommendedBookmakers` and `previouslyLoggedBookmakers`. I am also making the seven collections nullable. I could rename the per-group methods as well, but the DAO implementation calls them through `DefaultImpls` by their current names, so I am keeping that change small. The order of the calls and the in-body comment stay as they are.

Passing a nullable value into the per-group methods means those methods must accept nullable arguments too. I still need to check how each one treats null compared with an empty collection. The comment says an empty group clears that group, and I need to decide whether null should mean "leave untouched" or "clear". Every caller of `prePopulateUserPreferences` needs renaming. The DAO's transactional overrides must keep delegating to the matching defaults. Tests should pin down that each argument reaches the right method, especially teams going to `saveMutedTopics` and leagues going to `replaceFollowedEvents`, which are called out of parameter order. They should also cover what null does for each group and check that `saveSettings` with no argument stores a default entity.